The contact support screen no longer lines up with its view model. The screen and the form handlers (OnEmailChanged, OnSubjectChanged and the rest) expect to read the email, subject, body, submit result, overall state and field errors under those names. They also need to open and close the add-attachments dialog and dismiss the email error dialog, and none of that is offered today. The gym effect should carry the gym details model the gym screen works with. The support form should build and behave end to end again.

Today ContactSupportViewModel keeps everything behind private backing states. These include _email, _subject, _body, _submitResult, _state, _emailError, _subjectError, _submitError and _attachments, and only a few have public views, such as attachments and isMember. The screen is being reworked around new shared components, and it and the handlers refer to the form's states by plain names. Nothing in the view model answers to those names. The Effect.Gym case also wraps GymDetailsViewModel.Input, while gym navigation probably wants a GymDetailsModel. That needs checking wherever the effect is built and consumed.

I'd rather not rename every backing field and risk touching the existing logic that writes them. Instead I'll expose thin aliases. Internal getters for email, subject, body and submitResult let the handlers mutate the states. Read-only delegated state, emailError and subjectError serve the screen. _attachments becomes internal so the attachment handlers can update the list. _submitResult's comment already says it starts as an unsubmitted SubmitResult rather than null, so I'll drop the nullable type. Callers can then stop null-checking it, and any that assign null will need to change.

Two pieces of UI state are missing outright. The first is the add-attachments dialog visibility, an isAddAttachmentsDialogVisible state that onAddAttachmentsClicked sets and onAddAttachmentsDialogDismissed clears. The second is a way to close the email error dialog: onErrorDialogClick resets _submitError to null. Tests should cover a few things. The dialog toggles open and closed. Closing the error dialog clears the error. submitResult starts unsubmitted rather than null. A Gym effect carries the GymDetailsModel it was given.